The brand review filter screen no longer lines up with the code it depends on. Its view model, its event classes and the system-bar insets helper have all changed shape, so the screen's calls into them are out of date and the build breaks. The rating filter is also handed to the next screen as a float array, which probably no longer matches what the receiving side reads. The screen should build again and behave exactly as before: toggling the custom filter, applying filters, passing the chosen rating range on, and laying out correctly under the system bars.

Right now this activity records whether the filter toast should be shown by calling `setShowFilterToast(true/false)` on its view model. It does this in the custom-filter toggle branches and in the effect handler that sets up the user filter from code. It builds `OnClickCustomFilter`, `OnClickBtnApply` and `CheckCustomFilter` events using named arguments such as `isFilterToolTipVisible`, `isCustom`, `gender`, `skinTypes` and `ageTypes`. It passes `clContent` into a free-standing `applySystemBarInsets(scrollView = ..., applyBottom = true)`. All of these have to follow what the view model, the event classes and the insets helper now expose. The sibling activities are making the same kind of fix: the new-product and new-product-review screens move to `isShowFilterToast`, `imgToolTipVisible` and `isChecked`, and the plain brand filter screen calls `clContent.applySystemBarInsets(applyBottom = true)`.

I mean to match each call site to the current API and leave behaviour alone. For the toast flag, I assign `viewModel.isShowFilterToast` directly and keep the same true/false values in the same branches. I can't just copy the other screens here. The plain brand filter activity moves the opposite way, to `setShowFilterToast`, so each screen has to follow its own view model and not some shared convention. The event arguments keep their values and only change their labels. The tooltip-visibility check, `isInitFilter` and the checkbox state all feed in as before. The insets call becomes the receiver form on `clContent`, with `applyBottom = true` unchanged.

The rating extra is the only change with real behavioural weight. I switch `filterRating.scores` from `toFloatArray()` to `toDoubleArray()`. That only works if whatever reads `filterRating` out of the result intent now calls `getDoubleArrayExtra`. If it still calls the float getter, it quietly gets null, and nothing fails at compile time. That reader still needs a look. I should also check whether `scores` holds doubles already, so the conversion doesn't lose precision.

Along with this, the view model and event classes probably need the matching property and parameter names, and the insets helper needs its extension form. The other filter activities need the same renames. I should search for any remaining `setShowFilterToast` calls aimed at view models that now expose a property. A test should confirm three things. Toggling the custom filter on and off leaves the toast flag true and false as it did before. The apply event carries the checkbox state. The rating range comes back through the result intent as a double array with the same values the rating view shows.